The mobile number field in the payment verification screen only strips a non-digit character at the edit position. Pasting text with several non-digits, or non-digits elsewhere, leaves them in the field. It should remove every non-digit so the field only ever holds digits.

Right now `onTextChanged` checks whether the text matches `[0-9]+`. If it does not, it copies it into a `StringBuilder` and calls `deleteCharAt(start)`, dropping a single character at the change position. That only works when exactly one non-digit was typed at `start`. A paste such as "98a7b" keeps at least one stray letter. Then `setText` fires the watcher again, and it deletes whatever sits at the new `start`, which may be a digit. Filtering the whole string with `replaceAll("[^0-9]", "")` cleans it in one pass, and the re-entrant call then sees digits only and stops.

Because the cleaned text can be shorter than `start`, the posted `setSelection(length)` could point past the end and throw. I clamp it with `Math.min` against `editTextMobileNo.length()`. A test should paste mixed text with several non-digits and expect only the digits, with no crash. It should also check that typing one letter after "987" still yields "987" with the cursor at the end.